When a layout's view tag does not match what the binder mapper expects, the thrown IllegalArgumentException is supposed to say which layout failed and which tag was actually received. Today that message goes through a project string helper instead of plain Java, so the mapper depends on a utility class just to build one error string, and it is not obvious that the received tag really ends up in the text. I want every "tag is invalid" error in this mapper to read plainly as the fixed text followed by the received tag, with no helper dependency.

Right now, inside the switch over layout ids, each case checks the view tag against a literal like "layout/activity_main_0" and returns the matching binding. If the tag does not match, it throws IllegalArgumentException with a message built by StringUtils.format, passing the fixed text "The tag for activity_main is invalid. Received: " and the tag as a second argument. The same pattern repeats for every layout in the switch, from activity_main through view_mine_head.

The trouble is the call itself. The first argument has no placeholder, and the method is named format, so I cannot tell from the call site whether the tag is appended or quietly dropped. That depends on how StringUtils.format is written, and I would need to look at it to be sure. Either way, the class is imported for this one purpose. The sibling mappers in other modules do the same thing with a concat helper, each imported from a different package: one StringUtils in a text.format package, another StringUtils elsewhere, and a StringConcat in the privacy mapper. Three helpers for one job is a sign none of them is needed.

Plain string concatenation, the fixed text plus tag, says exactly what the message is, needs no import, and compiles to the same kind of concatenation a concat helper would do. I could instead fix the first argument to use a placeholder such as %s and keep format. That keeps the dependency and the uncertainty about what format does, and it adds parsing cost for no benefit. I could also pull a shared helper into a base class so all mappers call one method. That is more structure than a single-line error message deserves, and each mapper would still depend on it. Inline concatenation is the simplest and most uniform option.

On edge cases, the tag may be null; the mapper probably reads it off the view before the switch. Each case compares with the literal on the left, "layout/..._0".equals(tag), so a null tag falls through to the throw rather than failing on the comparison. With the plus operator, a null tag becomes the text "null" in the message, so building the message never fails and the exception still names the layout. The return paths and the literal tags stay exactly as they are. Only the text of the exceptions changes, and only in that the received tag is reliably part of it.

Beyond the throws, the StringUtils import in this file has to go, since after this no code here references it. I should confirm that nothing else in the file uses it, or the build breaks. The other mappers get the same edit: the Calculator, Pay and Privacy mappers shown, and probably a few more, each dropping its own helper import. Whether the helper classes themselves can be deleted is a separate question, because other code may still call them, and that needs a search before anyone removes them.

A test should pin down the message text. For a few layouts, including activity_main and the last case, view_mine_head, it should hand the mapper a view whose tag is wrong, such as "layout/bogus_0". It should then assert that the exception is an IllegalArgumentException whose message is exactly "The tag for <layout> is invalid. Received: layout/bogus_0". A second case with a null tag should expect the message to end in "Received: null". One more check that a correct tag still returns the expected binding class guards against breaking the happy path.